Several API request classes each keep their own private helper for URL-encoding form values. The copies don't agree: some throw when UTF-8 encoding is unsupported, others quietly fall back to the raw text. I want one consistent behaviour for form-body encoding across all the request classes.

Right now ApiCoinRegister, ApiCoinsGifts, ApiCoinOrder and ApiCoinsAdd each have a nested private static helper around URLEncoder.encode(String.valueOf(value), "UTF-8"). ApiCoinsAdd names its copy enc and the rest name theirs encode. The catch blocks differ. ApiCoinRegister throws IllegalStateException and ApiCoinsAdd throws RuntimeException. ApiCoinsGifts and ApiCoinOrder return the unencoded string, which would put raw '&' or '=' into the body. All these classes extend ApiBaseNet, so I'm moving a single protected static encode there.

In the shared version, a missing UTF-8 charset throws IllegalStateException. Falling back silently would corrupt the body, and every JVM should support UTF-8 anyway. A null value keeps going through String.valueOf and is sent as the text "null", the same as plain concatenation did; I'll say so in the doc comment. Each subclass drops its nested helper and its URLEncoder and UnsupportedEncodingException imports. ApiCoinsAdd also switches its enc calls to encode, and the nested Params classes then resolve encode from the outer class. A test should check that spaces, '&' and non-ASCII characters come out percent-encoded and that null becomes "null".